In the group purchase history list, a failed load-more request replaces the whole list with the error view, so items already loaded disappear. A refresh that returns an empty first page shows the empty view but leaves the old items in the adapter. Load-more failures should keep the loaded items and allow another try. An empty first page should really clear the list.

Today `onFailure` calls `mRv_recyclerView.showError()` whatever page failed. A failure while loading page 2 or later therefore hides everything already loaded. `page_num` was probably incremented before the request, and it stays incremented, so the next load-more would skip a page. In `onDataGet`, page 1 only calls `mHistoryAdapter.clear()` when the data is non-empty. An empty refresh calls `showEmpty()` but leaves the stale items in the adapter. I'll split the failure path on `page_num > 1`. For later pages I decrement `page_num` and call `mHistoryAdapter.pauseMore()`, so the footer lets the user retry the same page. Page 1 still calls `showError()`.

For the data path I clear unconditionally when `page_num == 1`, then call `showEmpty()` if the list is empty. A null response still changes nothing. Tests should cover three cases. A load-more failure keeps the items and restores the page number. A page 1 failure shows the error view. An empty refresh leaves the adapter with zero items.